Failures in the Google Drive flows on the driver file screen are logged under the wrong label. A failed file read is reported as a sign-in failure. A failed sign-in, whether from the sign-in result path or the fallback path, is reported as a listing failure. A failed folder listing is reported as a read failure. Each failure should be reported as what it actually is, so that logs and diagnostics point at the operation that broke instead of sending whoever reads them to the wrong place.

In onActivityResult, the Drive tasks attach failure listeners that don't match the work they report on. The ReadFileCallable task, started after a file is picked, uses SignInFailureLogger. The GoogleSignIn.getSignedInAccountFromIntent chains use ListFailureLogger. That covers the one inside the sign-in result branch and the one at the end of the requestCode == -1 branch. Further down, the DriveFetchByIdCallable query that lists a parent folder's children uses ReadFailureLogger. The three loggers look like they were rotated one place out of step, so every failure is reported under a neighbouring operation's label.

The fix is to give each chain the logger that names its operation. The file read gets ReadFailureLogger, both sign-in chains get SignInFailureLogger, and the folder listing gets ListFailureLogger. I'm not renaming the logger classes or merging them into one generic logger. Their names already describe the right operations; only the call sites are wrong, and keeping three distinct labels is the whole point. The comment in the requestCode == -1 branch says that a failed getResult only logs, and that the listeners still report the failure through ListFailureLogger. That comment has to name SignInFailureLogger instead, or it will contradict the code. The success listeners and the super.onActivityResult call stay as they are.

Before changing the call sites, I still need to check what each logger class actually writes. If one of them does more than log, for example showing a message or retrying, then swapping them changes user-visible behaviour and not only the log text. A test should fail each task in turn: the read callable, the sign-in intent in both branches, and the fetch-by-id callable. It should then assert that the logged failure names the matching operation.